The group chat screen is out of step with the shared chat, profile, dialog, voice and video helpers it depends on. Those helpers have moved to new method names and signatures, and the message sender is now typed as `User` instead of `UserProfileData`. As a result, the activity no longer builds. Sibling screens such as the chat item views and the group info page are being brought in line at the same time.

The goal is for the group chat screen to build and behave as before against the current helper APIs. That covers opening profiles, images, voice and video, red envelopes, questions, kicking members, the report page, login prompts and header buttons.

Today `GroupMessageActivity` calls helper methods by names that no longer match the library. Some examples are `messageView.bindData`, `shower.showImages`, `voiceManager.play`, `VideoManager.getPlayCount`, `ChatRouter.playVideo`/`openRedDetail`/`openSend`/`recordVideo`, `DialogHelper.showConfirm`/`showDialog` and `BaseRouter.openWithParams`. It also treats `selectedMsg.msgUser` as `UserProfileData`. The sender field is now a `User`, as the item view code already reflects, so the local in the kick path and the `openProfile` calls need to follow. `openProfile` now takes the user and the `ProfileConfig.FROM_GROUP` source directly, not a `ProfileJumpData` wrapper.

Most of this is a one-for-one rename, and I intend to keep it that way. I will not wrap the new calls in shims or keep the old names alive, because the sibling files are being moved to the new names in the same pass. A local adapter would just hide the drift. Every `bindData(groupChatData)` becomes `setData`, and the call order around `refreshMessages` and `scrollToLatest` stays exactly as it is. The same goes for the callback interfaces. `QuestionCallBack.onQuestion` becomes `onQuestionLoaded`, the post handler methods become `onExpressionSelected`, `onTextPost` and `onPostState`, and the red listener methods become `onSeeLuck` and `onOpen`. Their bodies stay as they are.

A few spots are not pure renames and need care. `openLogin` now takes a boolean. I pass `false` where `2` was passed, and the subscriber's result type becomes `BBResult<Integer>`. The handler still only calls `handlePendingType` when the code is -1. `DialogHelper` confirmation calls go through `INSTANCE.showNoticeDialog`, while the two-button form becomes `showTwoButtonDialog` with the same arguments. `VoiceManager` is now obtained with `create()` and paired with `attachActivity`/`detachActivity`. Its pause and resume hooks become `onActivityStop(this, true)` and `markPendingResume`. I should check that `create()` gives this screen a correctly scoped instance and that the lifecycle pairing still stops playback on pause.

The back key handling changes meaning slightly. The view used to expose `handleBackKey`, which could close panels itself. Now I can only ask `isPostShowing()`, and I consume the key while the post panel is open. I am updating the comment to describe that. If closing the panel relied on `handleBackKey` doing work, that needs a look so back does not become a dead key. The @-mention watcher is similar. It used `!atModel.hasUserList()` and now uses `!atModel.tryStartLoad()`. The negation may not carry the same meaning, so I need to confirm what `tryStartLoad` returns and that the member list is still requested only once while "@" is present.

Other call sites change too. The header getters are renamed: the settings button becomes `getInfoView`, back becomes `getBackView`, and notice becomes `getApplyView`. The listener is registered via `setOnClickListener`. The content view comes from `getRootView`. The red envelope send now builds its payload with `createRedEnvelopeSend` and opens `openSendCoin`. The message action becomes `sendDareJoin`, and `sendQuestionMessage(3, data)` becomes `sendQuestion(3, data)`. The map-based route is really the report page, so it calls `openReport`, and I am correcting its javadoc to say so. For the first-enter dialog I call `show()`.

For verification, the first check is that the module builds. Behaviour tests should confirm a few things. Tapping the avatar of a message whose `msgUser.isSelf` is non-zero still opens the profile, and any other avatar opens the member menu. Voice playback still sets read bit 1. Video stops once the played count reaches `playTimes`, and it flags the last play when `playTimes - playedCount <= 1`. Back is consumed while the post panel shows. Typing "@" triggers at most one member list request.